After a device unit test replays a level history, the replay's check date stays set globally, so every later toner order run, even for a different printer, is stamped with that old historical date instead of its own. Order runs end up with wrong dates and sort and report as if they happened in the past. The replay date should apply only to the one order run that the replay starts. Any later run should carry its own current date. The replay regression test should guard this instead of expecting the date to linger.

Today `runTonerOrderRun` reads the static `DeviceUnitTest.orderRunDate` inside the locked section. If it is set, the run's `orderRunDate` becomes that value. Nothing ever clears it afterwards. The replay test even asserts that the static still holds the replay timestamp after the replay finishes, so it pins the leak as if it were intended. Because the field is static, every later run, whether from another test step or the regular schedule, picks up the stale date.

I want the handler to take the date once and clear the static at the very start of the run, before the early return when ordering is off. That way even a skipped run consumes it and cannot hand it to the next one. I prefer this to clearing it in the test's cleanup, because the handler is the only place that knows a run has used the date. Any other path that sets it would otherwise still leak. Once the handler clears it, the old assertion on the static no longer holds and has to go.

The test should show the outcome rather than the field. After the replay, it adds a second managed network printer, marked licensed the way the test setup does elsewhere. The printer gets one black toner of filling type `getsUsed` at 5 of 100, so the run should order it. The test takes a timestamp just before a non-manual `runTonerOrderRun` and asserts that the first order's `orderRunDate` is not before it. This probably relies on supplies ordering being enabled in the test agent's config, as the replay itself needs. That still needs a look.